The test helpers carry more indirection than they need. The store-link test passes the test's own `context` field into a static helper on every call. The play tests pick the side an enemy should come from by a string ("left", "right", "back"), which another helper maps to one of the game's lists. In that mapping, any unknown string silently falls back to the back list. Tidy these so each test names what it means directly and a typo cannot quietly test the wrong thing.

In the store-link test, `store(int cid, Context context)` is static, yet every caller passes the instance field `context`. The helper only sets `Defaultdata.cid` and calls `Defaultdata.store(context)`. I make it an instance method that reads the field, so calls become `store(104)` and so on. The asserted URLs and the slideMe install step stay as they are. Nothing in the behaviour under test changes; the calls just read more plainly.

The play helpers have the bigger problem. `firstEnemy(String side)` goes through a private `side` switch, and its default branch returns `JalneTorGame.backlist` for any string that isn't "left" or "right". A misspelt side would pass as "back". I considered an enum, but the lists are static fields on `JalneTorGame`, and passing the list itself won't work either. The helper calls `GdxHarness.start()` afresh on each attempt, and each new game probably makes new side lists. So the list has to be looked up after the game starts, not captured up front. A `Supplier<List<Image>>` does this: tests write `() -> JalneTorGame.leftlist`, and the helper calls `get()` inside the loop, after the game has started. I'll add a comment there so nobody hoists the call out of the loop.

Without the string, the failure message can no longer name the side, so it becomes generic. The callers in `PlayTest` and `PlaySlipsTest` switch to the lambdas. The existing tests should still pass unchanged, which is the check that the lookup timing is right.